The deprecated MVVM dialog fragment base class still requires its view model to be a `BaseViewModel`. The MVVM base classes should be bounded by the coroutine-based view model type instead. Otherwise the legacy View-based screens cannot keep compiling against the view model type the project is moving to.

Today `CoreMvvmDialogFragment` declares its `VM` type parameter as a subtype of `BaseViewModel`, and imports that type from `ru.telvoro.core.mvvm`. The sibling `CoreMvvmFragment` has the same bound. Both classes are deprecated in favour of Compose navigation, but they still have to compile and be usable while screens migrate. The bound needs to become `CoroutineViewModel` so the fragments accept the view model type that is probably now the standard one. I am only changing the bound and the import and leaving the rest of the class alone, rather than reworking or deleting these deprecated bases.

Anything in the class body that calls view model members should probably be checked. It must only rely on members that `CoroutineViewModel` actually exposes. I will change both base classes together so the dialog and regular fragment variants stay consistent. Every concrete subclass must pass a view model that satisfies the new bound, and any view models still extending `BaseViewModel` need a look. A compile of the modules using these bases is the main check. A subclass instantiating with a `CoroutineViewModel` subtype should build and render.